Several parameter and local names in the system settings screen say something different from what they hold, which keeps misleading anyone who reads the code. The flag that decides between reading live values from the device and showing stored ones is called "hide" although true means connected. A write helper's argument is called "wrong value" even though it is the value being written. Other names are single letters or unclear. The names should describe what they hold, in line with the sibling settings screens, so the code reads correctly. Behaviour must not change.

In this fragment, `showData` takes a boolean called `isHide`. When it is true, the method calls `getValueFromBB()` to fetch values from the device asynchronously. When it is false, it loads the database values, sets the pending values equal to them, and calls `updateUI` with the same flag so the controls grey out. True therefore means "connected", and the doc comment has to explain that against the name. I want to call it `isConnected` so the name and the comment agree. `updateUI(isConnected)` then reads naturally too.

`setDefaultToWrongValue` has the same kind of problem, only worse. Its second parameter is `wrongValue`, but it is the replacement value passed to `setPropertyValue`, and the comment has to warn "despite its name". I'm renaming the parameters to `property` and `value` and trimming the comment to match. I'm leaving the method name alone for now. Renaming it would mean checking every caller, and the parameters are where the confusion sits. `getFromBB` takes a property id, not a mode, so `mode` becomes `property` to match. Its documented behaviour of returning -1 on any SDK exception stays as it is.

The remaining changes are smaller. In the factory-reset task, the local `isFactoryScreenView` holds the current value of `Constant.FACTORY_SET`, and the branch runs when it equals 0. `factorySetState` fits that better than an "is" name. The apply task's `onPostExecute(Boolean b)` becomes `isSuccess`. I'm matching what I'm doing in the overlay fragment, where `b` and `status` both become `isSuccess`, and in the Wi-Fi fragment, where `getValueFormBB` is being corrected to `getValueFromBB`. In `editViewFollowLocate`, `x` becomes `localeName`. The empty `nl_NL`, `pl_PL` and `ru_RU` branches stay exactly as they are, because this is a naming pass and not a cleanup of that method.

I'm renaming the MIC radio group listener's lambda parameter from `group1` to `group`. It's unclear why it was `group1`. The one thing I need to check is that no enclosing local or parameter in that method is already named `group`. A lambda parameter cannot shadow an enclosing local, so a clash would fail to compile. Other listeners in the same method that use `group` for their own lambda parameter are fine, since each lambda has its own scope.

There is no behavioural edge to these renames, but a few things are worth confirming. Every use of each renamed identifier inside its scope must be updated, especially inside the anonymous `AsyncTask` bodies, which capture the final parameters of `setDefaultToWrongValue`. The failure path after the write must still leave the pending values in place and still clear `getMainActivity().isChange` whatever the outcome. Nothing outside the fragment can see these private parameters and locals, so no other file depends on them.

Since nothing should behave differently, the main check is that the project compiles and the screen works as before. If there are tests around this fragment, they should keep pinning down a few points. `showData(true)` triggers the device read. `showData(false)` loads stored values and disables the controls. A successful apply commits the pending values and deactivates Apply. A failed apply keeps Apply active. `getFromBB` returns -1 when the SDK throws. Those tests need no change, and any that break would point to a rename that slipped.